The publish hub screen still talks to the map through our own thin wrapper layer: a wrapper map handle, its own ready listener, a camera-update helper and a map-settings helper. It also uses the old analytics tracker. The rest of the app is moving to the Google Maps Android API directly and to the consolidated tracking and category helpers, so this screen falls out of step with the other map screens.

I want this screen on the same footing as them. The behaviour should stay the same: the same marker or circle, the same camera position and zoom, the same map-click handling, and the same tap events and toasts.

Right now `PublishFragment` implements our `MapReadyListener`, and its `onMapReady` takes a `MapHandle`. Everything it does with that handle has the same shape as the Maps SDK API:

- it disables zoom controls through `getUiSettings()`;
- it adds either a titled marker or a circle from `MapLocationHelper.createFixedRadiusCircle`;
- it moves the camera with `CameraUpdates.newLatLngZoom` at zoom 13.0F;
- it registers a `MapHandle.MapClickListener`.

Whether the item gets a marker or a circle is decided by `MapSettings.isCategoryMappable`, and the marker title comes from `MapSettings.buildMapTitle` over the items fields. The description and contact taps, when no category is picked yet, call `AnalyticsTracker` before showing the "category first" toast.

The need here is consistency rather than a bug in this screen. `EditHubFragment`, `ItemFragment` and `ListingMapFragment` are all moving together:
- map types go to `GoogleMap`, `OnMapReadyCallback` and `CameraUpdateFactory`;
- analytics goes to `Tracking`;
- in `EditHubFragment`, the category checks go to `ItemCategoryHelper` and `CategoryUtils`.

If this fragment stays on the wrapper, it is the odd one out. It would also probably stop compiling if the wrapper types are dropped. It is also probably handed to a map fragment's async loader, which expects the SDK callback type, so the interface it implements has to match.

I could keep the wrapper and just rename calls, but the wrapper adds nothing here because every call maps one to one onto the SDK. So I implement `OnMapReadyCallback` and take a `GoogleMap` in `onMapReady`. I use `CameraUpdateFactory.newLatLngZoom` and an anonymous `GoogleMap.OnMapClickListener`.

I keep the parameter named `mapHandle` so the body barely changes and the review stays small. The zoom value, the marker-versus-circle branch and the comment about mappable categories all stay as they are. For the category decision I switch to `ItemCategoryHelper.isPrimaryCategory`, and for the title to `CategoryUtils.getLocationLabel`, matching what `EditHubFragment` now imports.

The risky part is meaning, not syntax. `isPrimaryCategory` has to select exactly the categories `isCategoryMappable` did. If it doesn't, items that used to get a titled marker would get a fixed-radius circle, or the other way round. That is a visible change on the location preview and possibly a privacy-relevant one for contact location. I still need to check both definitions side by side.

Likewise, `getLocationLabel` should build the same title from the items fields and cope the same way with missing fields. The branch only reaches it for mappable categories, but I should still confirm how it behaves with sparse or absent fields.

The tracking calls swap `AnalyticsTracker.trackTapDescription` and `trackTapContactInfo` for the same-named methods on `Tracking`. I should confirm those send the same events, so the dashboards don't split. The imports need cleaning as well, since the old wrapper and `MapSettings` imports must go.

A test should pin down the following:
- a mappable category yields a marker carrying the expected title;
- a non-mappable category yields a circle, not a marker;
- the camera is centred on the user's coordinates at zoom 13;
- zoom controls are off;
- a map click still reaches the listener;
- tapping description or contact with no category still fires the matching tracking event and shows the toast.